The view-binding code in this class, and in several adapters, dialogs and view holders across the project, still casts every findViewById result explicitly, as in (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop the redundant casts so binding reads cleanly, while each field still gets the same view with the same type. Runtime behaviour should not change, and listeners, fake-bold text, spacing and other setup should stay as they are.

In initViews of UserHomeNewHeadView, most view fields are assigned from this.findViewById or findViewById with an explicit cast: UserHeadView, RelativeLayout, SimpleDraweeView, TextView, ImageView and FlowLayout. Some fields, such as livingRoomLayout, followingsLayout and fansLayout, are already assigned without a cast. That mix suggests the generic signature is already available, since it compiles without a cast whenever the field type is more specific than View. So the casts on the others are redundant. The generic method infers its type parameter from the assignment target, which is the declared field type. The cast happens implicitly, with the same ClassCastException risk if a layout id ever pointed at a mismatched view.

My plan is to remove the casts and leave everything else alone. That covers setOnClickListener on homeLayout, livingRoomLayout, followingsLayout and avatarView, the getPaint().setFakeBoldText(true) calls on followingsView and fansView, and the 5dp horizontal and vertical spacing on tagLayout. The existing comments stay as well. I am not switching to view binding or another binding library, even though that would remove findViewById altogether. It would change layouts and build setup, and it would go far beyond a cleanup. Keeping the this. prefix where it is already used keeps the edit minimal.

There is one edge case to watch. A removed cast only works when the assignment target's declared type is what I want. If a field were declared as View while the code used a subtype method right after the cast, the call would stop compiling. In this method, the fields that use subtype methods, like followingsView.getPaint() and tagLayout.setHorizontalSpacing, are probably declared with those types already, but I should check the field declarations. The same cleanup goes through the other classes: RoomUserInfoBaseDialog, SearchResultAdapter's holders, RewardViewHolder and HeadFrameAdapter. Any call that is not an assignment keeps its cast, because inference has no target there. Another case is livingIcon = (SimpleDraweeView) findView(...), which is an assignment but calls a different method that may not be generic. I will leave those as they are.

Behaviour does not change, so there is no new logic to test. Compilation is the main check, plus a smoke check that the user home header inflates, clicks go through, and follow and fan counts render bold. A cheap instrumentation or Robolectric test could inflate the layout and confirm that each field is non-null and of the expected type.